Across the codebase, including the tardy report printing in atGBTardy, values that are already Strings are still cast to String or Object. An example is casting the result of toString(). These casts add noise and compiler warnings. Remove them without changing what anything prints or returns.

In the tardy printing loop, each of the six fields in insideVec is converted with elementAt(n).toString() and then cast to String. The result goes into trimStringToTen, trimStringToFiveForNumbers, trimStringToTwo or trimStringToForty before being drawn at fixed x positions. toString() already returns String, so the cast does nothing. It only clutters the line and draws redundant-cast warnings. The same pattern turns up in getColumnName implementations, loops over district and site Vectors, combo-box reads, and places where a Vector element is cast to Object before toString(). Related cases are also covered: casting the result of sdf.parse to java.util.Date, and casting the ResultSet and Vector returned by getStus and specialList. Those probably already have the declared types, which is worth checking before dropping each one.

The safe fix is to delete only the cast and keep the toString() call. Removing toString() would change behaviour for non-String elements, and the bracket-stripping code elsewhere depends on a row Vector's toString form. Null elements still throw NullPointerException at toString() as before. No test beyond a clean compile and unchanged report output seems needed.